The onboarding screen's progress indicator no longer compiles against the updated LVProgressIndicator API, whose parameters were renamed. Update the call so onboarding builds again. It should keep showing the segment from the current step to the next one, with the same colors and animation.

OnboardingIndicator calls LVProgressIndicator with start = index, end = index + 1, totalCount = count and a fillColor of the extra-light surface color at 0.8 alpha. It also passes a background of the same color at 0.4 alpha and a 400 ms tween with LinearOutSlowInEasing. The indicator's signature has changed: the step arguments are now named fromStep, toStep and totalSteps, and the fill color parameter is color. Because Kotlin named arguments must match the new names, this call site breaks, so I only rename the arguments. The values stay as they are: index to index + 1 out of count, which matches the comment about drawing the segment for the current step.

backgroundColor, modifier and animationSpec keep their names, so I leave them alone. Other callers of LVProgressIndicator probably need the same renaming, and I still need to search the project for them. A test or preview check should confirm that step two of four still fills from one to two, and that the fill and background alphas are unchanged.